The city selection screen in the sales-region picker can crash when a city's selection state changes. This happens when the row views for the check mark and the description label are unavailable, for example because the row is not currently displayed. The state update should still happen and the screen should stay usable. The province selection screen has the same problem and needs the same fix.

In the city state-change handler, the code rebuilds `city.desc`, trimming its last character when it is non-empty. It then calls `imgChk.setVisibility` and `txtShow.setText` directly. Afterwards, if `cityStateChanged` differs from `city.state`, it calls `city.setState` and, when the new state isn't 2, updates the same two views again. Nothing checks whether `imgChk` or `txtShow` exist. These references probably come from a list row lookup that can return null when the row isn't on screen, and then the handler throws.

I'll guard only the view updates with a null check on both views. The data work in `city.desc` and `city.setState` still runs regardless of the views, so the model stays correct even when nothing can be drawn. The state-2 case keeps skipping the visual update as before. I'll make the identical guard in the province handler, which has the same structure. A test should drive a state change with null row views, expect no exception, and confirm the state and description are updated.